The dashboard item views load their icons through Glide with calls to an unclear class `F` and unclear methods `c0` and `i`, which are not part of Glide's public API. Make the rounded-corner icon loading and the fallback drawable on load failure work with the real Glide API.

Right now the icon load in CashMoreDashboardItemView builds its request options from PlatformExtension.glideRequestOptions(). It then calls `c0(F(24))` and chains `.i(...)` with the stroke-point icon drawable. The names are unclear, and they only resolve if Glide's members happen to be exposed under those names, so this is fragile against any Glide version. The intent reads clearly enough. `F(24)` is the 24-pixel corner-rounding transformation from the bitmap package, `c0` applies a transformation, and `i` sets the error drawable, since the argument is the fallback icon tinted with avt_theme_212121 and avt_theme_FFFFFF. I'll use the public names: `transform(RoundedCorners(24))` and `.error(...)`, and import RoundedCorners in place of F.

DashboardItemView has the same pattern, so it needs the identical fix. There, `updateSmoothProgressValue` also needs `AppDataStore.Cash.balance.toFloat()`. Other files likely use the same names and still need a look. A test should pin down two things: the request carries a RoundedCorners(24) transform, and a failed load shows the stroke icon drawable.